When a place row in the cafe list is reused for another place, its stock icons can come out wrong. If the new place's stock holds the same kinds as the old one but in a different order, the icons keep the old order. If a kind repeats, the repeat never shows. Each row's icons should always match its current place's stock exactly, in order and with repeats, so the list never shows stale stock.

Today `ListView.setItems` compares membership only. It collects each new index whose entry is not contained in the current items, removes current entries that the new list does not contain, then inflates the missing ones in ascending new index. Entries that exist in both lists never move. Going from a, b to b, a, a changes nothing, because both values are already present. The row keeps showing a, b: wrong order and a missing duplicate. The whole problem is that `contains` ignores position and count.

I'll keep the removal pass first and replace the insertion pass with one walk over the new indices in ascending order. For each index I look for the first equal entry at or after that index. If one exists and sits elsewhere, I move it there with its existing view. If none exists, I inflate a new one. Searching only from the current index on leaves earlier, already settled positions alone, so a repeated value takes the next copy or gets a fresh view. Anything left past the new length is trimmed at the end. The other choice the code invites, dropping every view and inflating the whole list again, would be simpler, but it throws away views that can be reused. Matching depends on `ListItem` equality, which probably covers both the item and its layout. That still needs a look.

The test should bind a row's icons with one list and then a reordered list with a repeat, and check that the bound items come out in that exact order. It should then shrink the list to one entry to cover both removal and trimming.